The country content list no longer builds. The list-item layout behind ConentLsAdapter has new generic view ids, and the adapter still uses the old ones. The adapter also wraps article URLs with the provider module's HtmlWrapper, which is not meant to be used here any more. The same rework touches the country content screen and its view model. I want the list working again with the same behaviour: small and big rows, the first tag, video markers on big rows, image hiding, and opening the web page with wrapped HTML.

Today ConentLsAdapter binds each item through ItemContentLsBinding using the old ids: llSmallImgContent and llBigImgContent for the two row variants, tvSmallContentName, tvSmallTime, tvSmallCommentNum and tvSmallContentTag on the small row, the tvBig… and tvContentName views on the big row, imgVideoPlay and tvVideo for the video marker, and imgSmallContent and imgBigContent for the images. The layout now exposes generic ids such as firstLayout, secondLayout, firstText through ninthText, secondImage, firstArcImage and secondArcImage. Every one of those references fails to compile. On click the adapter also calls HtmlWrapper().wrap(contentUrl) and passes the result as the "html" extra to /provider/WebActivity. The replacement is StringUtil in baselib, with formatHtmlUrl.

The fix is a rename inside the adapter, view for view, following the order of the layout. For num 0 the small row maps to firstLayout visible and secondLayout gone. Title, time and comment count go to firstText, secondText and thirdText, the tag goes to fourthText, and the image goes to firstArcImage. For num 1 the big row maps to secondLayout, with fifthText, sixthText and seventhText for title, time and count, and eighthText for the tag. secondImage and ninthText become the play icon and the "video" label, and secondArcImage is the image. I considered putting the old names back in the layout or looking views up by hand. But the layout is already being moved to these ids, and the activity's binding uses the same generic style (contentLayout, titleText, recyclerView, firstTitle and so on). So I follow the layout and leave the adapter logic as it is.

The existing behaviour has to stay exactly as it is. A null or empty tagName hides the tag view. Otherwise the view shows, and its text is set only when the first element is non-null. The video marker appears only on big rows, when contentType equals "VIDEO", and small rows never show it. A null or empty url hides the image. Otherwise Glide loads the url with placeholder_img_fail_240_180, still relying on context!!. The publish time still gets R.string.fab appended, and the comment count is still built into a string. I am not changing the null handling, only the targets.

For the web page, the comment says the wrapped HTML, not the bare URL, goes into the "html" extra. That contract has to hold with StringUtil.formatHtmlUrl(contentUrl). I still need to check that it produces the same wrapping HtmlWrapper did, and how it treats a null sourceUrl. If it differs, WebActivity would probably render a bare string instead of the page.

Outside this file, CountryContentActivity moves to its renamed binding ids. It now imports ContentActivityStudyModel under the alias ContentActivityViewModel, so the generic type in the class header keeps working. That view model gains contentList, channelInfo, loadChannelInfo and loadContentList, which the activity observes. The adapter only depends on ClubZixunBean, so those pieces don't affect it, but the whole module has to compile together. Any other user of item_content_ls or of HtmlWrapper in this module still needs a look.

A test should bind one item per row type and check which layout is visible. It should check that the title, time, count and tag land in the expected views, that the tag hides for a null or empty list, and that the image hides for an empty url. It should confirm the video markers follow contentType on big rows, and that the "html" extra equals the formatHtmlUrl output for the source URL.